The install manager test bypasses the real path: it calls installTask directly instead of letting a finished download (message 1006, with auto-install on) reach the install manager the app's start-up creates. That leaves untested whether a completed download actually triggers the system installer. The test should drive the flow the way a real download finishes and still expect the installer to start with a FileProvider URI.

Right now the test builds a DownloadInfo for a temp APK, caches it in DownloadProxy, and calls InstallManager.getInstance().installTask(info, false) itself. Then it loops, idling the main looper, until Robolectric records a started activity. The direct call skips the part that matters. It never checks that the install manager made at start-up is registered, or that a download reported as done is routed to an install. It also creates the manager on demand through getInstance, so a missing start-up registration would go unnoticed.

Instead I want to wait, under the existing 15-second deadline, until InstallManager.instance is non-null. That shows start-up really created it. Then I call DownloadProxy.getInstance().notifyStateChanged(info, info.state) as the downloader would. For the install checks to accept the info, it probably needs fileType set to SimpleDownloadInfo.FileType.APK and state set to SUCC. A missing type or a non-finished state would likely be skipped, so the test should set both. The instance field has to be visible to the test; I still need to confirm its access level. The DownloadProxy message handling is being split so that events not handled in the main switch go to handleShortMessage. I should confirm that the 1006 path still gets to the install manager. The test should still assert that an installer activity starts before the deadline, with the file's FileProvider URI.